When a custom share mixes several images with videos, the photos handed to the Facebook share dialog have already been recycled, so they can't be drawn or shared. The orientation check for resizing shared images is also inverted. Shared photos should stay usable through the dialog and be bounded by their real orientation.

In the multi-media path, FacebookPlugin decodes each image into a Bitmap, wraps it in a SharePhoto through setBitmap, adds it to medias, and then immediately calls bitmap.recycle(). The SharePhoto holds a reference to that same Bitmap, so whatever later renders or uploads it gets a recycled one. The fix is to stop recycling there and let the bitmap live as long as the share content does. Copying the bitmap before recycling would just double the memory for no gain. Separately, both resize sites swap width and height when wh[1] > wh[0]. That gives the 1920-by-1080 bounds to tall images, as the comment says, while landscape images should get them. So the condition becomes wh[0] > wh[1], and the comment and the 세로 label change to match.

In the test, the img_video case should capture the answered screen intent. It should still assert media_count of 3 and then walk the "photos" parcelable list, asserting that no Bitmap isRecycled. I still need to check that the screen actually puts the bitmaps under that extra name.